The save manager's field holding its RecordManager is named `downloader`, but it downloads nothing. It only stores, looks up, renames, deletes and lists saved-page records. The misleading name confuses anyone reading the save, list and message-handling code. It should be named for what it is, with no change in behaviour.

In WebPageSaveManager, the public field `downloader` is assigned a new RecordManager in the constructor. It is then used for `insert` in savePage and for `hasRecord` in the existence check. Other classes reach through it too: LoadListTask calls `getAll`, SaveTask calls `deleteByPath` before saving, and MessageHandler calls `rename` and `deleteByPath`. Every use is record bookkeeping. The name probably survives from an earlier role and now just misleads.

I'm renaming the field to `recordManager` to match its type. I'm not adding a getter or narrowing visibility, because that would turn a rename into a refactor. Since the field is public, every outside reference has to change at the same time: LoadListTask, SaveTask and both MessageHandler cases. I still need to search the rest of the project for stray `downloader` references, including any reflection or string-based use. There is no new logic to test. The build compiling cleanly, plus the existing save, rename, delete and list flows behaving as before, is enough.